The Robolectric test suite's javadoc and inline comments are full of short codes such as P1, P3, P4, P5, M1, M10, M11, S14, E9, E17, E19, E43 and E44. They point to a numbering scheme that nothing in the repository explains, so a reader cannot tell what they mean and they go stale as tests move. Each test description should read as plain prose about what it checks, with no codes, and keep its meaning otherwise. This is comments only: test names, assertions and behaviour should not change.

In the map test class, the class javadoc and each test's doc comment begin with a label: P1 for the live map, P3 for the fence, P4 for the address on a long press, P5 for layers and zoom. Inline references also mark individual steps. E9 is attached to the fence being drawn when the map knows it is on. E44 is attached to switching the fence off and on at 500 m round the car. E43 appears in the comment next to `SysModel.isFenceOn = true`. Nothing in the code defines these codes. They are probably labels from an outside list of scenarios and requests, and a reader of the tests gains nothing from them.

The useful content is already in the prose after each code, so I strip the codes and keep the words. Where a sentence began with a code, I rewrite its opening so it still reads as a sentence. "P1 from the dashboard" becomes "The live map from the dashboard". "P1 from settings" becomes "The live map from settings". The other openings just lose their prefix and start with a capital letter. For the parenthetical "(E44, 500 m round the car)" I keep "(500 m round the car)", because the radius is real information about the test. I could have defined the codes in one place instead, but that keeps a private numbering scheme alive for no benefit. Descriptive text is also what the test method names already give.

The same cleanup applies to the other test classes that use the scheme. In the main screen tests, M1, M10 and M11 come off their javadoc. In the push tests, the S14 prefix comes off, and E44 comes off the fence reminder comment. Two inline comments there need a little rewording rather than a deletion. "E17 binds the channel to the user" becomes "The login binds the channel to the user", so the sentence keeps a subject. The "(E19)" after the confirmed maintenance reminder simply goes. Other test files probably carry codes too, and I will search the test tree for those patterns so none are left behind.

The edge case that matters is code-like text that is not a label. The screenshot name "p1-live-map" passed to `shot(map, ...)` is a string literal. Other artefacts may depend on it, so I leave it unchanged. Renaming it would change output files, not just comments. The same care applies to any other literals or method names I find during the search: only comments change. The Chinese button labels quoted in the fence reminder javadoc stay as they are, because they name the exact text on screen.

Since only comments change, no new test is needed. The check is that the suite compiles and runs exactly as before. A final search of the test sources for the P, M, S and E number patterns in comments should come back empty, apart from string literals such as the screenshot names.